When the light's mode is something other than standard, auto or intelligent, the light-control panel still marks the first button as selected. That misleads users about the current mode. Only the button that matches the actual mode should be marked, and none if no button matches.

Today the code finds the mode's position in a three-entry list of LIGHT_STANDARD, LIGHT_AUTO and LIGHT_INTELLIGENT. It then highlights the button at `index == 0 ? 0 : index + 1`, skipping button 1, which probably also sends standard in handleLightMode. That mapping is correct for the three known modes. For any other mode, though, indexOf returns -1, and -1 + 1 gives 0, so the first button lights up wrongly.

Rather than add a special case for -1 to the ternary, I'll make the list mirror the button order in handleLightMode, with LIGHT_STANDARD listed twice. That way indexOf gives the button position directly. Its first-match behaviour marks only the first standard button, and -1 matches no button. A test should check that standard marks button 0, auto marks 2, intelligent marks 3, and an unknown mode leaves every button in the normal background. The null-info branch and the unused getMode() call stay as they are.